The storage and media-image permission handling in Dashboard compares Build.VERSION.SDK_INT against the bare number 33 in four places. That covers both the permission-denial counting loop and showPermissionDenied. A reader has to remember that 33 means Android 13 to follow the branching. The checks should read as a clear comparison against the named Android release, with no change in behaviour. Permission counting and the denial dialogs on devices running Android 13 and later, and on earlier devices, must work exactly as they do today.

Today the loop that counts denied permissions and the showPermissionDenied method both branch on Build.VERSION.SDK_INT >= 33. In the counting loop, API 33 and up take an empty branch. Below 33, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are counted. A second check then counts READ_MEDIA_IMAGES only on 33 and up, and the comment there notes this only matters if it is ever added to requiredPermissions. showPermissionDenied has the same shape. On 33 and up the storage codes fall through an empty branch. Below 33 they show the storage dialog, and on 33 and up READ_MEDIA_IMAGES shows that same "Storage Permission denied" dialog. Nothing is broken. The literal 33 just hides that this is the Android 13 boundary where the platform moved from broad storage permissions to media-specific ones.

I plan to swap each literal for Build.VERSION_CODES.TIRAMISU, which is the platform constant for API 33. That keeps every comparison as >=, so the boundary does not move. I am not adding a project-level helper or constant, because the framework already gives a well-known name and lint tools recognise it. I am also leaving the empty if-branches and the overall structure alone, even though they read awkwardly. Changing them would widen the edit past a pure readability fix. The comments that mention "API 33" and "pre-33" still hold true, so they can stay.

TIRAMISU has to resolve at compile time, so the compile SDK needs to be 33 or higher. That is probably already the case, because READ_MEDIA_IMAGES is referenced, but it is worth confirming. Behaviour is unchanged, so a test should just confirm that on an API 32 device storage denials are still counted and the storage dialog still appears. On API 33 they should be skipped, and READ_MEDIA_IMAGES should still trigger the storage dialog.